The listener bookkeeping in BaseStore uses raw types. The list is built with a raw ArrayList, iterators are declared raw, and each element is cast back to WeakReference and then to BaseStoreListener by hand. This produces unchecked warnings, and a wrong type could slip into the list without the compiler noticing. I want the class to use properly parameterized generics throughout, so it compiles cleanly without those warnings and without redundant casts. Behaviour must not change: adding, notifying and removing listeners should work exactly as they do now. This is part of a wider cleanup of similar raw-type and magic-value code in the project.

Right now the constructor assigns a raw new ArrayList to the field typed List<WeakReference<BaseStoreListener>>. notifyListeners and addListener each declare a raw Iterator and cast every next() result to WeakReference, then cast wk.get() to BaseStoreListener. addListener also wraps the listener in a raw new WeakReference. The removal method already declares a typed Iterator<WeakReference<BaseStoreListener>>, but it still keeps the same redundant casts. None of this is wrong at runtime. It only produces unchecked-conversion warnings and makes the code noisier than it needs to be. The field's declared type already carries all the information the compiler needs.

The fix is to let the types flow from the field. I will use the diamond operator for the ArrayList and the WeakReference, type both remaining iterators as Iterator<WeakReference<BaseStoreListener>>, and drop every cast. I could switch the loops to enhanced for, but I'm keeping explicit iterators. The removal loop calls iterator.remove(), and addListener's do/while depends on hasNext at a specific point to decide when to append. Rewriting that control flow isn't the goal, and it carries more risk than a pure typing change. The same cleanup is happening elsewhere, for example in PrivacyPolicy's listener list, so this fits the same pattern.

The edge cases stay as they are. Cleared weak references still return null from get(), and the null checks guard them. A null listener passed to addListener is still ignored. A listener already present and live is still not added twice. Since this is type-level only, tests should pin down that behaviour stays the same. A test could add a listener with notifyNow true and check that onChanged fires once. Adding the same listener again should not cause a duplicate notification. After removal, notifyListeners should no longer call the listener, and a listener that has been garbage-collected is skipped without error.